When a photo is set as wallpaper, from the index's context menu or the viewer's menus, the attach intent should point at the saved file's existing MediaStore entry when there is one. The lookup must not leak a cursor, whether or not a row is found.

Today setting a wallpaper copies the photo into the "Death Quotes Wallpapers" album as wallpaper.jpg, then wallpaper1.jpg on later picks. It then starts a chooser whose ACTION_ATTACH_DATA intent carries a URI under EXTERNAL_CONTENT_URI. I want that URI to use the _ID MediaStore already holds for the saved file, found with a query on EXTERNAL_CONTENT_URI. The cursor must be closed on every path. An empty result must fall through to whatever the code does today, which probably means inserting or scanning the file. I'd rather reuse the row than always create one, since repeated picks would otherwise pile up duplicate entries.

Both the index and the viewer go through this path, so both tests need a stubbed ContentResolver cursor. A shared TestSupport helper can register a RoboCursor for EXTERNAL_CONTENT_URI with zero or one _ID rows. The tests should check that the cursor is closed when nothing is found and when an id is found. When an id like 7 is found, the chooser's inner intent data should end in "7".